When transport rings are built near several unlinked transport rings panels, the rings' panel search links every eligible panel it finds. Each one is marked as linked to the rings, but the rings keep only the last position. A set of rings should pair with just one panel, the first one found, and leave the other panels free to link elsewhere.

Today tryLinkToPanel checks canAcceptPanelLink once, before it walks the configured area in x, y, z order. Inside the loop it skips only panels that are already linked or not loaded. Every other panel gets setLinkedToRings(f_58858_), and setLinkedToPanel is called each time. That leaves several panels that think they belong to these rings, while the rings themselves point only at the last one in loop order. The existing comment even spells this out. I want the search to stop pairing once a link exists. The smallest way to do that is to check canAcceptPanelLink again at the top of the per-panel condition, next to the linked and loaded checks. After the first setLinkedToPanel, that check should probably fail, and the rest of the loop just continues. I'm assuming canAcceptPanelLink turns false once the rings hold a panel link; I still need to look at it to confirm. Breaking out of the triple loop would also work, but it needs labels. The added condition keeps the code shape and updates the comment and Javadoc to say "first."

The test should place two panels on naquadah walls at x=10 and x=12, then build the rings and tick. It should assert that the panel at x=10 is linked (LinkedToRings:1b) and the one at x=12 is not. It should also pin down that a panel with no wall behind it fails to place.